The space-scoped component accessor on our toolbar activities is named getSpaceComponent2 (spaceComponent2 from Kotlin). The "2" suffix means nothing and makes every call site look like a temporary or parallel API. The demo and feature screens should all reach the sync, album, tag, search and moment components through one plainly named accessor. Behaviour must stay exactly the same.

In SyncDemoActivity, every path to the space-scoped dependencies goes through getSpaceComponent2(). The trigger button calls triggerSync on the sync manager. The reset button clears the token on the background scheduler. The status stream is sampled every 200 ms and then moved to the main thread for the TextView. TagsActivity, AssetBigViewActivity, MarkedPeopleListActivity, SearchDemoActivity and the Kotlin MomentPanelActivity (through the spaceComponent2 property) use the same accessor. The problem is only the name. The accessor is probably declared on AbsToolbarActivity, so that declaration has to become getSpaceComponent. I also have to check that no other getSpaceComponent already exists that would clash or overload. If one did, it would call for merging the two, not renaming. I rename the accessor rather than add an alias so the odd name disappears completely and nobody keeps using it.

The rename is mechanical. Each call keeps its scheduler handling: the token reset stays on EpSchedulers.background(), the sample stays at 200 ms with observeOn to the main thread, and the blockingFirst album lookups stay as they are. I need to catch every caller, Java and Kotlin alike, in the files not listed here as well, so I will search for both getSpaceComponent2 and spaceComponent2. There is no new behaviour to test. A clean compile is the check, and a quick manual look at the sync demo and tag screens would confirm nothing else moved.